The gesture listener nested inside VideoTrimActivity has an unclear abbreviated name, SGestList, which says nothing about its job. Anyone reading the activity has to open the class to see what it does. It should get a descriptive name that says it handles taps on the video trim screen, so the activity is easier to read and maintain. Behaviour must not change.

VideoTrimActivity keeps a static nested class, SGestList, that extends GestureDetector.SimpleOnGestureListener. It holds a WeakReference to the activity and is created in onCreate next to PlayRunnable and ProgressRunnable. The name is unclear. It neither says that the class handles tap gestures nor reads like a normal listener name. The fix is a pure rename to TapGestureListener. "Tap" describes what the class is for, and "GestureListener" matches the Android base type it extends. I keep it as a static nested class with a WeakReference, because that pattern stops the activity from leaking and matches the other runnables. Moving it to its own file would be more churn than a naming problem needs.

The class is nested, so every reference should be inside this file: the field type, the instantiation in onCreate, the class declaration and its constructor. I still want to search the project for SGestList to make sure nothing else refers to it, for example a test. There is no behaviour to test. The check is that the project compiles and that tapping the video still triggers the same response as before.